The report data servlet misbehaves under real use. When two users request reports at the same moment, their output can get mixed, because per-request state appears to be shared between requests. Queries are upper-cased before they run, which breaks string literals and other case-sensitive parts of the SQL. When a database step fails, the error is logged but processing continues on bad or leftover state. It may even run against a previous request's user connection. The client gets no error status, and connections may never be released. Failures should stop the request cleanly, return a server error and free resources.

Right now getData assigns repLayout and uses con, conUser, stmt and stmt1 without declaring them in the method. They are probably instance fields, so every request through this one servlet instance shares them. Two concurrent calls can overwrite each other's layout, statements and connections. The cleaner fix is to turn all of that into locals, but it is spread across a very long method. Making getData synchronized stops the interleaving with far less risk. The cost is that report requests run one at a time, which I accept for now. Separately, sQuery goes through trim().toUpperCase(), which rewrites quoted literals such as names in WHERE clauses. I keep the trim and drop the upper-casing.

The error handling is the larger problem. Several inner catch blocks for SQLException only log, so the method goes on with partly built column metadata. In the block that looks up the user connection, a failure leaves conUser holding whatever an earlier request left there, and the query then runs against the wrong database. I rethrow in those inner catches so the outer SQLException handler takes over. I also reset conUser to null before the lookup, and if it is still null afterwards I throw a SQLException that names sModelId. I do not carry on blindly.

The outer catch currently only logs. It should close stmt and stmt1 if they are non-null, then close conUser and con, each connection guarded so that one failing close does not skip the other. A small closeQuietly helper for connections keeps that readable. Then it sends a 500, but only if the response is not yet committed, since part of the report may already have been written. Tests should check three things. A query with a mixed-case literal should return the expected rows. A model with no usable user connection should give a 500 and leave no open connections. Two parallel requests should each get their own correct output.